The composable in `ListingCardKt` that draws a listing card's header needs fixing. It still calls `ListingItem` from the `listingcard` package, while the other `ListingCardKt` in the project now draws the same header through the shared `ListingCard` composable in `app.listing.card`. Its local variables are also typed more narrowly than the calls that fill them. It should draw the header the same way as its sibling, passing the same card fields and callbacks, so that both cards stay consistent. Nothing visible should change: padding, the tenant-plus flag, and the optional features section must all stay as they are.

The function begins a restart group, builds a padded Column, and writes the measure policy, composition locals and composite key hash. It then hands the card's fields to `ListingItemKt.ListingItem` and the two address callbacks after them. After that header it shows a spacer and the features list, but only when `card.features` is not empty. The sibling `ListingCardKt` is moving from `ListingDetails` to `app.listing.card.ListingCardKt.ListingCard`, with the same argument order: listing type, price, rooms, surface, address icon, location, address, then the callbacks. This file passes `card.price`, `card.rooms`, `card.surface` and `card.addressIconRes` in that order already, so only the callee needs to change.

I write the callee with its fully qualified name. The enclosing class is itself called `ListingCardKt`, so an import or a bare `ListingCard` call could be read as this class. The full path removes that doubt and matches the sibling. Once the call no longer uses `ListingItemKt`, its import goes too.

Two local types also need to widen. `startRestartGroup` is stored as `ComposerImpl`, but apart from being passed to other calls it is only used through `Composer` methods: `startReplaceableGroup`, `getInserting` and `rememberedValue`. Declaring it as `Composer` follows the return type and drops the need for the concrete class. Likewise, `getSetCompositeKeyHash()` is stored in a variable of the unclear type `e_2$a_2$a`, and its value is only passed on to `oh.g_2.c`. Typing it as `Function2`, as the sibling does, lets the `x2.e_2$a_2$a` import go. I still need to check that `oh.g_2.c` accepts a `Function2` and a `Composer`.

The changed-flags arithmetic must stay exactly as it is. `i << 18` moves the callback bits to the callee's eighth and ninth slots, masked with 29360128 and 234881024, plus the constant 262144. The second and third masks, 432 and 9728, stay too. These only stay correct if `ListingCard` keeps `ListingItem`'s parameter layout, which I should confirm against its signature. This file also keeps passing `card.isTenantPlus` where the sibling passes a literal `false`. That difference is intended, and I leave the 432 value alone rather than copy the sibling's 25008.

Elsewhere, the `SortOptionItem` `Spacer` call now takes an explicit changed argument of `0`. That probably comes from the same alignment of call signatures. A test should compose this card with an empty and a non-empty features list. It should check that the header renders with the card's price, rooms and surface, and that the spacer and features appear only in the non-empty case. It should also check that tapping and long-pressing the address call the right callbacks, and that the tenant-plus state reaches the header.